Menu layout values and high-score preference keys are written out as bare literals in every menu screen and overlay. Examples are the 330 by 60 button size, the 20 padding, and the strings "highScore" and "highScoreColorSwitch". The same is true of the color-switch unlock score, the small message font scale and the logo frame time. Changing a button size or renaming a score key today means editing many files and keeping them in step by hand. A mismatch would quietly break a layout or read the wrong score. Each value should be defined once and shared, with no visible change in behavior.

Right now GameOverMenu lays out its title with padBottom(20). Its retry and go-to-menu buttons each get size(330, 60).padBottom(20). updateTitle reads the high score with the raw strings "highScore" for STANDARD single-player and "highScoreColorSwitch" for COLOR_SWITCH. HighScoreMenu, PauseMenu, MatchAlreadyPlayedScreen, MultiplayerModeMenuScreen, SoloModeMenuScreen and MainMenuScreen all repeat the same 330/60/20 numbers. SoloModeMenuScreen also hardcodes the 100 unlock threshold twice, once in the check and once in the message. A comment there warns that the two must match. The key strings are probably also used where scores are saved, and a typo in either place would go unnoticed.

I'll put named constants on the BlockDefense class: button width and height, standard padding, the two high-score keys, the unlock score, the small menu font scale and the main animation frame time. Every call site will reference them. I'm keeping the one-off paddings of 40 and 80 as they are, because they are layout-specific gaps rather than a shared convention. The 330 logo size also stays, since it only happens to equal the button width. An enum or a resource file would be heavier than this needs. I'm only replacing literals, so the GameOverMenu build logic, including the single-player-only retry branch and component ordering, stays the same.

The key constants must hold exactly "highScore" and "highScoreColorSwitch", or existing players' stored scores will disappear. Code that writes scores still needs a look to confirm it uses the same constants. A test should pin the key values and check that the unlock message uses the same threshold as the unlock check.